The avatar test on the user info screen does not exercise the real picture picker. It checks only that the picker activity was started, then hands the screen a result it made up itself: a hand-built media entry whose cut file the test wrote beforehand. The real path is never run: the picker's camera tile, the camera app's photo, the crop screen and the cut it returns. A break anywhere in that flow would go unnoticed. The test should drive the real picker and cropper from the camera tile to the finished cut, then check that this exact image is shown, uploaded and saved as the head URL.

The current avatar test works as follows. It writes a 64×64 PNG into the cache directory and clicks the avatar button and the album option. It grants whatever permissions were last requested by calling `onRequestPermissionsResult` by hand, and asserts only that the next started activity's class name is `com.luck.picture.lib.PictureSelectorActivity`. It then builds a `LocalMedia` itself, with a content path, a mime type, a size, `setCut(true)` and a cut path pointing at its own PNG. It packs that through `PictureSelector.putIntentResult` and feeds it back to the screen. The final assertion checks only that the shown bitmap is 64 pixels wide. So the test pins down our side of the result contract, as we imagine it, and nothing the picker library actually does.

I want the test to go through the libraries for real. I build `PictureSelectorActivity` from the intent the screen started and let it settle. The picker ignores taps within 800 ms of starting, so I sleep past that before clicking the first child of `picture_recycler`, which is the camera tile. That should start an `ACTION_IMAGE_CAPTURE` intent. I write a photo to the URI in its `EXTRA_OUTPUT` and return RESULT_OK. The picker should then start the crop screen. I build `UCropActivity` from that intent, settle, and click `menu_crop`. Then I relay the cropper's result to the picker and the picker's result to our screen, in that order. The sleep is unpleasant, but the debounce is the library's own. Faking the click timing would mean reaching into its internals, which is worse than waiting a second.

The camera tile probably refuses to fire unless some app resolves `ACTION_IMAGE_CAPTURE`. Today that resolve info is registered only in the `Launcher` setup, so this unit test would get no camera intent. I move the registration into `TestSupport`'s common setup and update its doc comment to say a camera app for photos is there. I also drop it from `Launcher`. It still needs a check that `Launcher` runs through that common setup, so that nothing there loses the camera app.

For the permission step I call the shared permission-answering helper in `TestSupport` instead of repeating the shadow grant code. That removes the `ShadowActivity`, `PackageManager` and `Arrays` plumbing from this file. Writing the camera's photo also goes through a `TestSupport` helper, so the picker and cropper get a real decodable image at the URI they chose. The hand-written cache PNG, `LocalMedia`, `FileOutputStream` and the collection imports all go. `RecyclerView`, `MediaStore`, `BitmapFactory` and `UCropActivity` come in.

The assertion has to get stronger as well. A width check would pass for any 64-wide image. Instead I read the cut path from the picker's real result with `PictureSelector.obtainMultipleResult(...).get(0).getCutPath()`, decode that file, and require the shown bitmap to be `sameAs` it. That ties the displayed avatar to the exact file the cropper produced. The later steps of the test then build on the `picture` from that cut path instead of the old hand-written file: submit, settle, and whatever follows about the upload and the head URL.

Some edge cases need watching. `getChildAt(0)` assumes the camera tile is the first item shown, which holds only while camera display is enabled in the picker options the screen passes. Each relay uses `getResultCode` and `getResultIntent` from the shadow, so a cancelled crop would show up as a failed decode or a missing cut path, not a false pass. The renamed test should pin down the whole chain: camera intent action, crop launched, cut returned, image shown identical to the cut, and the cut uploaded as the head URL.